The shelf entity class is still called `BookInfo5`. The name does not say what the class is, and it reads like a leftover version tag. The project wants the shelf record to carry a descriptive name everywhere it is used. This includes the audio directory screen's batch-download path.

In the audio directory activity, the batch-download handler asks `BookShelfManager.getInstance().findBookByBookId(bookId)` for the local shelf record and stores it as a `BookInfo5`. It does this right after the limit-message toast check and before the purchased/login checks. The type is being renamed to `ShelfBookItem` in the same `component.entity` package, and `findBookByBookId` will return the new type. So this file has to follow: it needs the import swapped and the local variable's declared type changed. Nothing else about the logic changes; the null handling and the isPurchased check stay as they are.

This is a pure rename, so I'm not adding an alias or a subclass that keeps `BookInfo5` around. A leftover name would only keep the confusion alive. The other callers need the same edit: the batch order dialogs, the chapter list presenter and manager, the buy chapter view, the downloader, and the epub directory activity. Any remaining references, such as reflection, serialization names or ProGuard rules, probably still need a search. The real test is that the project compiles and batch download behaves as before.